The suspend lambda class that pairs forecasts with positions, positions with headwind settings, and weather with route points, and that assembles the headwind chart state, is written against unclear helper types: a three-argument interface whose only method is `m`, a unit constant, a result check, and a pair type read through fields `j` and `k`. This makes the class hard to read and keeps it apart from the rest of the chart code. It should use the standard Kotlin function, unit, pair and result-check types, with exactly the same behaviour in every case.

Right now `SuspendLambdaFunction` extends `T2.i_2` and implements `a3.o_2`. Its `m(first, second, third)` method switches on `caseIndex`. Each case casts the first two arguments, builds a fresh instance with the `R2.c_2` completion, puts the values into `first` and `second`, and calls `s(N2.B_2.a)`. The `s` method then calls `N2.a_2.e(result)` and builds a result: an `N2.k_2` pair for cases 0 and 1, a `RouteWeatherData` for case 2, and for the default case a `HeadwindChartState` made from the `j` and `k` fields of an incoming `N2.k_2`.

None of those names say what they are. From how they are used, `a3.o_2` is probably a three-argument function type, `N2.B_2.a` probably the unit value, `N2.a_2.e` a check that rethrows a failed result, and `N2.k_2` a pair with `j` as first and `k` as second. I'll map them to `Function3`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Pair` with `getFirst()`/`getSecond()`. The same swap is already happening in the neighbouring chart lambdas, such as `WindSpeedLambda`, `WindLabelLambda`, `WindIndicatorLambda`, `ArrowImageLambda` and `WindArrowLambda`, and in `RefreshCoroutine`, so doing it here keeps the code consistent.

I'll do a direct rename rather than add thin wrappers or aliases that keep the old names alive. Wrappers would leave two vocabularies in the code and gain nothing. One consequence has to be taken on board. The abstract method of `Function3` is `invoke`, so `m` has to become `invoke`. Any caller that still calls `m` on this class, or on the other lambdas, has to be updated. Those call sites still need a look across the project.

The main risk is changing behaviour by accident while the text around it changes. Cases 0, 2 and 3 deliberately store their inputs in swapped fields: the forecast, the weather and the serialized pair go into `second`, and the other value goes into `first`. Case 1 keeps them in order. The comments already warn that `invoke` and `s` must agree on these slots, so I'll leave every assignment and read exactly as it is. The pair in case 0 stays in (forecast, position) order. The default branch still catches any `caseIndex` other than 0, 1 or 2. `T2.i_2`, `R2.c_2` and `G2_2` are left alone, since they are not part of this mapping.

The default case needs the most care. It casts `first` to the pair type, and later casts that pair's first element to `HeadwindData` and its second to `WeatherData`. Once it casts to `kotlin.Pair`, whatever produces that value upstream must build a `kotlin.Pair` too. If some code still builds an `N2.k_2`, this case would throw `ClassCastException`. So I'll need to check that the producers of that flow, probably the combine that feeds the chart, have moved to the same pair type. If `j`/`k` were ever not first/second, the element casts would fail the same way.

A test should drive each case through `invoke` with a completion and check the result. Case 0 should give a pair of (forecast, position), and case 1 a pair of (position, settings). Case 2 should give a `RouteWeatherData` built from weather and route points. The default case, given a `Pair(HeadwindData, WeatherData)` and settings, should give a `HeadwindChartState` with those three values. A `caseIndex` above 3 should behave like case 3. Passing a failed result into `s` should rethrow rather than build anything.